The city-picker screens hand their results back using bare numbers such as 261 and 265, and each screen hard-codes these values. Callers and forwarding logic only work if every screen keeps using the exact same literal. The codes should have shared, named meanings so the screens cannot drift apart.

Right now SelectCityActivity finishes with setResult(261, intent) and puts the chosen City under "key_city". Its comment says 261 matches what SelectProvinceActivity returns, so the caller can read either screen the same way. SelectProvinceCityActivity returns 265. In onActivityResult, SelectProvinceActivity checks for request code 32 and result 265, then forwards the same data with 261. Nothing ties these numbers together except comments. If one changes, the forwarding quietly stops matching and the caller never gets the city.

I'll put the two codes in a shared IntentResult holder as OK and CITY, and use them in all three activities. I'll also reword the comments so they name the constants. The values must stay 261 and 265, because any caller that compares against the raw numbers probably still needs a look. Request code 32 is a separate concern and I'm leaving it alone. A test should check that choosing a city in either flow gives the caller IntentResult.OK with "key_city" filled in.